PermissionDialog, like several other screens and dialogs, looks up its views, layout and styles through the indirection classes in com.res.provider (ResID, ResLAYOUT, ResSTYLE). This extra layer duplicates what the app's generated resource class already provides. It hides which module really owns a resource and keeps the code tied to a provider package that we want to stop depending on. The dialog should reference its resources straight from the app's own resource class. Its behaviour must stay exactly the same: the same layout, theme, window animation and visibility rules for the title, subtitle, permission list and positive button.

Today the dialog's builder inflates ResLAYOUT.dialog_permission_alert and constructs the dialog with ResSTYLE.baseDialog. It also sets the window animation from ResSTYLE.center_zoom_in_animation. In bindContent it resolves title, subtitle, recycle_permission_list and main_content_ll through ResID. If the title or subtitle is empty, that view is hidden. If the permissions list is null or empty, the RecyclerView is hidden. If there is neither a title nor a subtitle, main_content_ll is hidden. The positive-button binding looks up btn_positive the same way and hides it when positiveText is null. None of that logic needs to change. Only where the integer ids come from changes.

The cause is just the indirection. The com.res.provider classes sit between this code and the real generated resources. I want this file, like the others in the same sweep, to import com.elrovio.beautyplus.R and use R.id, R.layout and R.style directly. The sibling files in this migration (the home banner ad view holder, the web activity, the banner-ad feedback dialog) take the same approach, so doing it here keeps things consistent.

I considered keeping the provider classes and just re-pointing them, or adding a local alias. Either one would keep the layer we are trying to remove, so neither helps. Direct R references also let the IDE and lint check that each resource actually exists in the app module. With the R import in place, the three provider imports become unused and I drop them.

The main risk is a name mismatch. Every name I reference has to exist under the same name in the app's R: the ids title, subtitle, recycle_permission_list, main_content_ll and btn_positive, the layout dialog_permission_alert, and the styles baseDialog and center_zoom_in_animation. If a provider constant ever pointed at a resource under a different name, a straight rename would fail to compile or pick up the wrong resource. I still need to check that these all resolve in com.elrovio.beautyplus.R rather than only in another module's R. The mapping is probably one-to-one, but compiling will confirm it.

Beyond this file, other callers still use com.res.provider classes. The provider package can only be deleted once nothing references it, so I should search the project for any remaining ResID, ResLAYOUT, ResSTYLE, ResSTRING, ResDRAWABLE, ResDIMEN and ResANIM usages. Kotlin and Java files both need converting, and some files such as the web activity may already have R in scope without an explicit import. I also need to leave the AnrTracer enter and exit calls around each method untouched.

A test should pin down that the dialog still builds and binds as before. Building with a title but no subtitle should show the title and hide the subtitle. An empty or null permissions list should hide the RecyclerView. A missing title and subtitle together should hide main_content_ll. A null positiveText should hide btn_positive, and a non-null one should set its text and click handler. The created dialog should use the baseDialog theme and the center zoom-in window animation. A successful compile is the first check. The visibility assertions then confirm that each id resolved to the right view in the inflated layout.